The login step screen still refers to the app's service container and to the error envelope type by their full names. The other screens now in the same cleanup, such as the watchlist, EPG, subscription and add-card screens, use one shared short alias for the container. I want the login screen to match them so the codebase reads the same everywhere and is easier to search. Nothing visible should change: email, Google, Facebook device-code and QR login must behave exactly as now, and login error parsing must stay the same.

Today LoginFragment2 goes through AppContainer for every network call. It uses fbService.postDeviceLogin(auth, "email") to get the device code. It uses fbService.postDeviceLoginStatus(auth, response.code) on each onTick of the polling timer. It calls apiService.postLoginFacebook(status.access_token, null) only when the access token is not empty, and apiService.postLoginGoogle(idToken, null) for Google. The error parser builds ErrorEnvelope(response.code(), loginError) when the HTTP body parses to a LoginError. It falls back to ErrorEnvelope(0, null) for non-HTTP errors, a missing body, unparsable JSON or a null parse.

Nothing is broken here. This is about consistency. AddWatchlistActivity, EpgDialogFragment, WaitingSubscriptionFragment and AddCardDialog all import uz.allplay.apptv.util.AppContainer under the alias Singleton, and this file is the outlier. I'll add the same alias import and point the four call sites at Singleton. I'll also alias api.client.ErrorEnvelope as ErrorData for the two places that construct it. I'm not renaming AppContainer itself. That would touch the class definition and every caller across the project. An import alias keeps the change local to this file and changes no behaviour, because the same object and the same fbService and apiService instances are used.

One thing needs a careful look. showLoginError still declares its parameter as ErrorEnvelope<LoginError?>. In Kotlin, an aliased import does not make the original name visible, so the plain ErrorEnvelope name has to stay resolvable through an existing import. I need to confirm that. The same goes for AppContainer: I should check how the file resolves it now, so I don't leave a stale or duplicate import behind. The observeOn(AndroidSchedulers.mainThread()) chains and the addTo usage stay as they are.

For verification, the file has to compile against both names. The login paths should behave as before: the spinner shows until the device code arrives, polling continues on each tick, and the Facebook call is skipped for an empty token. A unit test on the error parser should check two things. An HTTP error with a valid LoginError body must give the response status code plus the parsed body. Every other case must give code 0 with null data.